The suspend-style methods on MusicDao, queryTracksByStatus and loadTrackSuspend, accept the project's own LambdaContinuation as their continuation parameter. That does not line up with Kotlin's suspend calling convention, so Kotlin callers cannot pass an ordinary continuation. They should accept any standard Kotlin continuation instead.

Today queryTracksByStatus takes an int status, a String playlist query and a LambdaContinuation. loadTrackSuspend takes only a LambdaContinuation. Both return Object in the usual suspend way, but they demand the narrower internal type. LambdaContinuation is a lambda-shaped subclass, and callers that resume with a plain ContinuationImpl or any other Continuation can't hand theirs over. I'll widen both parameters to kotlin.coroutines.Continuation. LambdaContinuation probably becomes unused in this file, so I'll drop its import. The sibling parameters typed UpdateLyricsFlag and BigMusicSizeQuery might deserve the same treatment, but I'm leaving them for now and will check them separately.

Widening the parameter type means any implementation of MusicDao has to update its override signatures to match, so I need to look for implementors. Existing callers that already pass a LambdaContinuation should still compile, since LambdaContinuation, through ContinuationImpl, is probably a Continuation subtype. I'll confirm that.

A useful test would call both methods with an ordinary Continuation and check that the result comes back through resume or as a direct return.